The click handlers for the recommendation and classification screens hold the clicked entry in a local named `jci`, and the album-play callback interfaces use the same name for their parameter. The name is unclear, and in the recommendation listener the object is not always an album: it can be an h5 page, an event or a song. Readers have to trace each branch to learn what the variable holds. Give these variables and parameters names that say what they are, with no change in behaviour: the same screens open, with the same extras and tracking calls.

In `TypedOnItemClickListener.onItemClick` the local `jci` starts out as `list.get(position).getDetailList().get(pos)`, a `RecommendBean.ConBean.DetailListBean`. Then each branch acts on `jumpType`. The album branch ("1", "6" or "5"), the h5 branch ("2") and the event branch ("3" or "-3") each overwrite `jci` with `parent.getAdapter().getItem(pos)` before they build an intent. The song branch (`Types.CHANNEL_SONG`) passes the first value straight to `PlayerUtil.startPlayOndemandActivity`. So the variable holds a generic detail entry, and a name that hints at one kind of content misleads readers in the h5, event and song paths. I'll call it `item`. That fits every branch, and it matches the existing `itemlist`, which is the list the entry comes from.

In `ClassifyContentAdapter` the same `jci` holds an `OldClassificationBean.columnItem.albumDetailItem`. The click handler always opens `AlbumActivity` from it, so there `album` is the accurate name. The `play` methods on `ClassifyContentAdapter.IZhuanJiPlay` and `ClassifyItemAdapter.MPlayAlbum` take the same type, so their parameter becomes `album` too, and all the places that handle this bean read alike.

This is purely a rename, and I'll keep it that way. The code does invite bigger cleanups. The h5 and event branches are the same except for the `type` extra, "2" against "1". The adapter lookup repeats in three branches. The song branch uses the section list while the album, h5 and event branches use the adapter. Merging the branches, or making the song branch use the adapter entry, could change behaviour if the adapter's item at `pos` ever differs from the section list entry. I won't risk that in a naming change. Those belong in a separate, reviewable step. The same goes for the `(Activity) context` casts before `appTracker` and the tracking calls that run after `startActivity`. I'm leaving them as they are.

Edge cases are about scope, not runtime. Before renaming I need to confirm that nothing else in `onItemClick` is already named `item`, so the new name doesn't clash with or shadow another local. `itemlist` is a different identifier, so it won't conflict. Every use in the method has to switch: the three reassignments, the linkType checks and all the getter calls inside the h5 and event intent builders, the extras and `UploadUserAction.UploadAction` arguments in the album branch, and the song-branch call. If one is missed, the build fails instead of behaving differently, which is reassuring. In `ClassifyContentAdapter`, the statement that spans two lines to reach `getAlbumDetailList().get(pos)` needs its declaration updated with the rest.

For the interfaces, Java parameter names are not part of a method's signature. Implementations of `IZhuanJiPlay` and `MPlayAlbum` elsewhere will still compile whatever they call their parameter. Still, I should look at those implementations and probably rename `jci` there as well, so the name doesn't linger across the codebase. The same goes for other classes that may use `jci` for these beans. I'll search for it before I finish.

A test should check that behaviour hasn't moved. For each `jumpType`, the same activity is started with the same extras as before. That covers `zjId` and `providerCode` for albums; `htmlurl`, `htmltitle`, `eventid`, `imgurl`, `time` and `type` for h5 and events, with `type` staying "2" and "1" respectively; and the song path still receiving the section-list entry rather than the adapter one. For the classification adapter, a grid click should still send the stringified album and provider ids to `AlbumActivity` and `UploadAction`. A clean compile plus those intent checks is the main guard.